The SOAP header example in EnvelopeExample2 stores its authentication header in a variable named `cp`, which tells a reader nothing about what it holds. Since this is sample code people copy, the name should plainly say it is the SOAP header. Behaviour must not change.

Right now EnvelopeExample2 builds a `SOAPHeaderElement` named `cp` from an "authentication" element in the FileDownloadService namespace. It sets its role to "http://manager" and mustUnderstand to false, and adds username and password `MessageElement` children. It then attaches it with `call.addHeader(cp)` before invoking "downloadf". The name `cp` is unclear, and it makes an example meant to teach header handling harder to follow. I'll rename it to `header` at its declaration, at each use, and in the `addHeader` call. Everything else stays as it is: the namespace, role, child elements, `me`, and the invoke.

EnvelopeExample1 has the same block with the same `cp` name, so I'll apply the same rename there to keep the two examples parallel. This is a local variable, so nothing outside each method depends on it. A rename-only change needs no new test. Compiling both examples and confirming the outgoing header is unchanged is enough.